The reader view still reads and writes its per-tool settings (line width, colours, annotation author) through the old preferences helper in the reader app package. That helper is being folded into the shared app-state utility, and the reader controller is moving to it as well. Until the view follows, it keeps depending on a class that is going away, so it will break the build once that class is gone. The view should keep the same behaviour it has today (the same values stored for each tool, the same author on new annotations), only sourced from the consolidated state utility.

Right now the view calls ReaderPreferences for every persisted tool setting. setToolLineWidth writes the same width to both the freehand and drawing preferences so the two tools stay in step. setToolColor pushes one colour into sticky note, highlight, underline, cross-out, text box fill, text box text, freehand and drawing, and forces the drawing fill to Color.TRANSPARENT so shapes are only outlined. When an annotation is built, its author comes from ReaderPreferences.getAuthor. The controller is already switching its setAuthor and getPageNavigation calls to AppStateUtils, so the view's calls need to go to the same place too.

I am keeping this a straight rename of the target class and not adding a wrapper or a local adapter that keeps the old name alive. A shim would just leave two names for the same store, and the other callers are moving anyway. I assume AppStateUtils exposes each setter and getter with the same name and the same (Context, value) signature. That still needs a check across the whole set: setFreehandWidth, setDrawingWidth, all the colour setters, setDrawingFillColor and getAuthor. The import moves to com.nordabex.android.reader.app.AppStateUtils.

I am deliberately not changing behaviour here. setToolColor writes the freehand colour twice, and that stays as it is for now. Any cleanup belongs in a separate change so this one stays easy to review. The author matters as an edge case. The controller clears it to an empty string on openIntent, and new annotations must see that same value. That only holds if both classes now read and write the same backing store, which is probably true but worth confirming against the keys AppStateUtils uses.

A test should pin down the round trips. After setToolColor(c), each tool colour getter on AppStateUtils returns c, and the drawing fill returns transparent. After setToolLineWidth(w), both the freehand and drawing widths are w. An annotation created after the controller clears the author carries an empty author. Any remaining references to ReaderPreferences elsewhere in the project still need a search before the class is removed.